Some attachment downloads can succeed at the API level but come back with no response body, leaving no download link or unlock key at all. The repository should treat that case like an empty link and fail with "Invalid url" instead of breaking.

In two download flows I unwrap `downloadUrlResult.getOrThrow()` after the failure case has already returned, then read `.url` and, in the second flow, `.unlockKey`. The code dereferences the response directly, so a successful result with no payload can't be handled. The result type is probably being widened elsewhere so a successful result can now carry a null response, which means these dereferences need to become null-safe.

I'd rather fold the null response into the existing `isNullOrEmpty()` check than add a separate branch. A missing response then emits the same "Invalid url" failure as a null or empty link, and no download is attempted. The password save only runs when `unlockKey` is present, so a null response just skips it. I still need to check the other callers of this result type. Tests should cover a successful null response in both flows, confirming the "Invalid url" failure and that no password is saved.